The view models expose their busy and state flags as getter functions, so fragments have to write calls like isRemovingLocation() or isAdmin(). That reads awkwardly in Kotlin and does not match the other LiveData fields, which are plain properties. We want every such flag read as a property, consistently across all fragments.

Right now BookViewModel and the other view models hand out their MutableLiveData<Boolean> flags through functions such as isRemovingLocation(), isFetchingOpenings(), isAdmin() and isBooking(). Meanwhile locations, services, openings and customFields are read as properties, so call sites mix both styles. The plan is to turn these flags into properties on the view models. Since a Kotlin property whose name starts with "is" gets a JVM getter of that same name, which clashes with a function of that name that takes no arguments, each caller has to move to the property form at the same time. In this extension that is the one observer on isRemovingLocation. The observer wiring and the onRemovingLocation handler do not change.

The same update is needed in BookFragment, its isBooking extension, SignUpFragment, both booking list fragments, and for sessionViewModel.isAdmin in BookingDetailsFragment. The icon setter moves to property syntax too. The flags are probably still MutableLiveData, so postValue keeps working. Behaviour should not change, so compiling the project and running the existing fragment tests is enough to confirm it.